The view binding classes in com.brimetor.art.product.databinding look up their layout and view ids through holder classes, res.LayoutIds and res.ViewIds in some files and resources.LayoutIds and resources.ViewIds in others. They should use the app's generated R class instead, so every binding refers to the same resource ids that aapt generates. As things stand, the bindings depend on separate id holders, split across two packages, and those holders can drift from the real resources. This affects the NFR benefit binding and its siblings.

DialogItemNfrBenefitBinding takes its ids from res.LayoutIds and res.ViewIds. The inflate method passes LayoutIds.dialog_item_nfr_benefit to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind method uses a labelled missingId block to look up benefit_list, benefit_container and benefit_title in that order and breaks out on the first null. Most sibling bindings do the same thing, but some import from a resources package instead of res. Because the ids come from two holder packages, they may not match the app's generated R class, and nothing enforces that they do.

I want one source of truth, so I'm importing art.i8.slhn.R and swapping each holder reference for R.layout.* or R.id.*. The field names stay as they are. The other choice would be to merge everything into one holder package, but that keeps a hand-maintained copy of ids that aapt already generates. The lookup order, the missingId control flow, the casts to RecyclerView, ConstraintLayout and TextView, and the inflate semantics all stay the same. The only thing that changes is where each int comes from.

The same edit applies to DialogItemNfrBenefitDetailBinding, ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding, SearchHisViewBinding and probably others. After that, I still need to check whether anything else imports the old holders before they can go. Each of these names has to exist in R, including the shared ones like benefit_container and recycler_view, or the build fails. A test should inflate each binding and assert that the bound children are non-null. It should also check that a layout missing a child makes bind throw with that id's resource name in the message.